Every screen that makes network requests repeats the same boilerplate: its own disposable container plus an onDestroy override that disposes it. This is easy to forget, and a missed dispose lets requests outlive their screen. Request cleanup on destroy should happen once, shared by every screen.

Right now MessageDetailActivity keeps a private final CompositeDisposable named disposables and overrides onDestroy only to call disposables.dispose() before super.onDestroy(). MessageSettingActivity, HouseManagerActivity, EngModeLoginActivity and PersonalInfoActivity do exactly the same. SetPhoneOrEmailActivity does it too, but its onDestroy also disposes verifyTimeDisposable. All of them extend AppBaseActivity, which already overrides onDestroy to dismiss the loading dialog. So the natural owner of the container is the base class. I'll make it a protected final field named disposables there, so subclasses keep calling disposables.add unchanged. The base onDestroy will dispose it right after dismissLoadingDialog.

The cost of this approach is that a subclass overriding onDestroy must still call super. SetPhoneOrEmailActivity keeps its override for the timer, so I should check that it still ends with super.onDestroy(). Each subclass's own field has to go, because a private field with the same name would hide the base one and would never be disposed. Any other subclass that declares such a field probably needs the same cleanup. A test should confirm that the base container is disposed after the activity is destroyed.